In the picture picker grids, once the maximum number of pictures is selected the "add" tile is hidden. Deleting one of them leaves the grid without an add tile, so the user cannot pick a replacement until the screen refreshes. The add tile should reappear at the end right away.

Today both deletion paths in CreatePicAdapter, removeItem and the delete click handler, remove the entry from mLists. They then call notifyItemRemoved, and notifyItemRangeChanged starting at the removed position with the new list size as the item count. The item count probably includes an extra add cell only while mLists holds fewer than selectMax entries. So dropping from selectMax to selectMax - 1 changes the count by zero, not minus one. RecyclerView has been told only about a removal, so it never lays out the add tile that should now show at the tail. The fix is to notify an insertion at index mLists.size() when the new size equals selectMax - 1.

I prefer this over notifyDataSetChanged because it keeps the remove animation and the existing range rebind. Below the cap the add cell already exists, so nothing extra is needed there. CreateAlbumPicAdapter and WriteFollowUpPicAdapter share this pattern and need the same guard in both of their delete paths. A test should go from a full grid to one deletion and check that the count stays consistent and that the add tile appears last. It should also check that deleting below the cap does not insert a second add tile.